Several Robolectric test classes each start their own local HTTP server, point the JVM's HTTP proxy at it, and clear the proxy settings again afterwards. Several also blank the page's last evaluated script before every bridge call so that an older answer is not read as the new one. This duplicated setup drifts between classes and is easy to get wrong. Tests should share one consistent way to do both.

MainPageTest builds an HttpServer on port 0 of every interface, starts it, and sets http.proxyHost and http.proxyPort so the app's requests reach it while keeping their host. Its @After stops the server and clears both properties. LoadingTest does the same, but binds to 127.0.0.1. On top of that, ask() runs evaluateJavascript("", null) before AppDriver.call so that AppDriver.answer cannot pick up an earlier result. ScanTest and DeviceJobsTest do the same reset in their own ways, and DeviceJobsTest uses "0" as its marker.

I plan to move server start/stop and proxy setup into AppDriver.serve and AppDriver.stop, and to move the script reset into AppDriver.call itself. Then no caller can forget it, and all callers use the same empty marker. The servers will then always bind to 127.0.0.1, which changes MainPageTest's binding. stop has to handle a null server, because MainPageTest may never call serve, and it must still clear the proxy so later classes aren't routed through a dead port. DeviceJobsTest.got now has to test for an empty string instead of "0". The existing tests should confirm that answers are still read correctly in sequence.